When paying a pending order from its detail screen without a pay password, the user is sent to set one. Coming back to that same detail screen should let them pay immediately. Today they apparently have to reopen the order before the pay button works again.

The order-detail test takes the negative dialog button, checks that SettingPayPasswordActivity is started, sets the password, and then calls openDetail on a fresh order. That fresh screen hides what a real user sees. The user returns to the original detail activity once the password screen finishes. The pay button there, btn_order_detail_general, was probably disabled when the pay attempt began, and nothing re-enables it when the user leaves for the password screen. The fix belongs in the order detail activity. Wherever it routes the user to set a password, or when it comes back to the foreground, it should re-enable the button. Other routes through the pay flow that end without paying probably need the same look.

The test should follow the real lifecycle. It pauses and stops detail while the password screen is up, then restarts and resumes it. It asserts that the button is enabled, then clicks it on that same instance. Entering "123456" should reach the server and show "余额不足". That proves the returned screen really works, not just the enabled flag.